The WoodenHorse hero identifies its actor state with the bare number 5, both in its class comment and in the update guard. Other code uses the same raw numbers, which makes state logic hard to read and easy to mismatch. WoodenHorse should refer to its state by name.

WoodenHorse.update only advances stateTime and refreshes bounds from the body position when MainActor.state equals 5. The class comment also says "state 5". The same literal appears elsewhere, where GoldenHorse and the tween callback switch the actor into this hero. Across the project, heroes compare against their own magic numbers (2, 4, 7, 14), and nothing ties 5 to "wooden horse" except memory. I am switching the guard to compare against MainActor.WOODEN_HORSE and updating the Javadoc to match, as part of replacing the literals in every hero and caller at the same time.

Behaviour must not change. The named constant on MainActor has to equal 5, or the guard would silently stop matching what changeStateTo sets. I should still check the other places that test or assign this state. A quick test can put MainActor.state at WOODEN_HORSE, call update, and confirm that stateTime advances. With any other state, update should leave stateTime alone.